The remote sticker list screen, and several sibling fragments, call their networking, string-checking, list-layout and view-binding libraries through short, meaningless names such as `a.a`, `Z1()`, `p2()`, `C2()`, `h()`, `n()` and `l.d_2`. The promotions callback is also handed to the app's resource class instead of to the request itself.

The code is hard to read and review. It probably won't build against the libraries as published, and the promotions request may never be sent.

These screens should use the libraries' normal public calls. Behaviour must stay the same: loading, filtering, and hiding the progress bar.

Today, when the network is available, this fragment builds a `StickerApi` through `NetworkClient.createRetrofit().b(...)` and gets a promotions call typed `l.d_2`. It then passes an anonymous `l.f_2` callback to `com.dramerio.freefirestickers.R(...)`. That is the generated resource class, not the call object, so nothing ties the callback to the request. It is unclear that this compiles at all.

The callback's `a(...)` method reads `response.a()`. For each of the eight promotion slots, it adds a `StickerItem2` only when `a.a(title)` is false. Its `b(...)` method just hides the progress bar. Elsewhere in the file:
- `layoutManager.Z1()` picks the holder whose preview width drives the column count.
- `p2()` feeds the divider orientation.
- `C2(VERTICAL)` sets the orientation.
- `h()` refreshes the adapter after request codes 200 and 2319.
- `binding.n()` is returned from view creation.

The root problem is that every library touchpoint goes through names that say nothing about intent. I want each one replaced with the library's real public member:
- `create` for the service.
- `enqueue` on the call itself, with `retrofit2.Callback`, `onResponse` and `onFailure`.
- `body()` on `retrofit2.Response`.
- `StringUtils.isEmpty` for the title check.
- `findFirstVisibleItemPosition`, `getOrientation` and `setOrientation` on the layout manager.
- `notifyDataSetChanged` on the adapter.
- `getRoot` on the binding.

I'm choosing one-for-one replacement over adding small helpers or wrapper types. The goal is readability with no behaviour change, and a wrapper would just add another layer to audit.

I'll fully qualify `retrofit2.Call` and `retrofit2.Callback` inline, but import only `Response` and `StringUtils`. This keeps the import block minimal, and "Call" stays unambiguous in a fragment that already has other types around.

The edge case I need to get right is the title filter. `StringUtils.isEmpty` treats null and the empty string as empty, but a whitespace-only title passes and gets a slot. I'm mapping `a.a` to `isEmpty` rather than `isBlank`, so I should confirm that matches how titles are filtered now; otherwise some promotions could appear or vanish.

Likewise, `findFirstVisibleItemPosition` returns a partially visible holder, not only a fully visible one. That choice decides which holder's measured width sets the span. If no holder is bound at that position, the column count should stay unchanged as before.

A null body or a null result must still leave the grid's items in place. A failure must still hide the progress bar.

The comments that quote the old names also need updating:
- the filter note, which should say "passes StringUtils.isEmpty";
- the span doc, which should refer to `findFirstVisibleItemPosition()`;
- the activity-result note, which should say `notifyDataSetChanged()`.

The same pattern appears in `OfflineStickerListFragment`, `StickerListFragment2` and `StickerListFragment3`. Those have their promotions, search and config requests, `setOrientation`, `getOrientation` and `getRoot` converted the same way, so the screens stay consistent. The build dependencies for Retrofit and Commons Lang probably need a look to make sure they're declared directly.

For tests, I'd first check that everything compiles against the real libraries. Then I'd pin down the following:
- **Promotion filter:** feed slots with null, empty and non-empty titles and assert that only the non-empty ones become `StickerItem2` entries, in slot order.
- **Span calculation:** 400 px at an 88 px image size gives 4 columns, 50 px gives 1, and 1000 px is capped at 5.
- **Activity results:** codes 200 and 2319 refresh the adapter only on `RESULT_OK`.
- **Failure path:** a request failure leaves the progress bar gone.